The confirm button of the channel room bots dialog is built through an opaque, hand-wired composable lambda with a magic key and an indexed content kind, so nobody can tell what it renders. It should plainly show a «Готово» button that dismisses the dialog, readable and maintainable like the rest of the dialog.

Today ChannelRoomBotsDialog passes confirmButton through ui.chat.composableCast wrapping rememberComposableLambda with a numeric key -880819731 and app.chat.ui.ButtonContentLambda(4, onDismiss). Only the comment tells me that kind 4 means a «Готово» button; that it calls onDismiss shows in the ButtonContentLambda(4, onDismiss) argument. The title and text slots next to it are already ordinary composable lambdas, so the confirm slot is the odd one out. I'll write it the same way: a TextButton whose onClick is onDismiss and whose content is Text("Готово"). That drops the magic key and the kind index, and leaves the dialog's dismissal behaviour as it is.

ButtonContentLambda may still be used elsewhere for other kinds, so I'll probably keep it. Whether kind 4 is now unused still needs a look. Related composer bookkeeping in other dialogs, such as node ending in MessageDialogContent, is being cleaned up alongside. A UI test should check that the dialog shows a «Готово» button and that tapping it calls onDismiss.